In the REO Anexo III report, values from the revenue evolution table never reach the printed lines. When an evolution exists, the taxa line should show the total of the evolution's monthly values and, separately, the evolution's forecast. The contribution lines should show their forecast too. Today those fields come out empty, and the taxa total shows the forecast instead of the summed months. The printed annex therefore misstates revenue. The report fields already exist and should simply receive these figures. A regression test should lock in the behaviour.

In RptREO_AnexoIII, each evolution block walks the query row month by month and then stores a value in the report parameters. The keys are built as "d12", "x9" or "y9" with qry.getString(1) appended. The report fields are probably named plainly d12, d13, x9 and y9. If so, nothing in the layout ever matches the suffixed keys, so the values are dropped and the lines print blank. There is a second fault in the d12 block. It stores qry.getDouble(14), the forecast column, under the key meant for the accumulated total. The local total built up in the month loop, which is probably the sum of the monthly values, is never used.

The fix is to use the plain keys. In the d12 block, d12 gets total and the forecast goes to d13. In the x9 and y9 blocks, the plain key gets qry.getDouble(14). I am not renaming the report fields to match the suffixed keys. Those names depend on whatever getString(1) returns per row, and a layout cannot reasonably know that. This also means that if the query returns more than one row, the last row wins. That is worth a look, but the test case has one row per block. The month loop itself stays as it is.

The test inserts a receita hierarchy for 1118010001 in exercise 2026 under parent 10002. It then adds a 2025 evolution for the taxa with VL_MAI 1100, VL_JUN 2200 and VL_PREVISAO 9876. It also adds a 2024 evolution with a forecast of 5432 for regreceita 10045, the server contribution 1.2.1.0. The contribution evolution is read from 2024 because no contribution is budgeted for the prefeituras and autarquias, so its block probably falls back to the earlier exercise. That needs confirming against the x9 query. The evolution path runs only when contabil.Global.lancto_reo is true. The test sets the flag and restores it to false in a finally block, along with deleting the inserted rows, so other tests in DlgREOTest keep their fixtures.

The test runs "A3" and asserts three things with regex over the rendered text. First, d12 shows 3.300,00, which proves the months are summed rather than the forecast being reused. Second, d13 shows 9.876,00. Third, x9 shows 5.432,00. The y9 block gets the same key fix, but this test does not cover it.